The item frame entity code is full of explicit (double) casts on integer block coordinates, both where the constructor places the entity at the block centre and where the lookup builds the search box one block around a position. Java already widens these ints to double when they meet a double literal, so the casts are noise. The code should read cleanly with no change in behaviour.

In the ItemFrameEntity2 constructor, setPosition gets blockPos.getX(), getY() and getZ(), each cast to double and then given 0.5. The static lookup further down reads n, n2 and n3 from blockPos and builds an AxisBox from n - 1.0 through n + 1.0 on each axis, again casting each int to double. In every one of these expressions the other operand is a double literal, so binary numeric promotion already widens the int before the addition or subtraction. The value is identical with or without the cast. I see no risk of int overflow or integer arithmetic creeping in, because the literals are 0.5 and 1.0, not integer constants.

So I only drop the casts and leave the arithmetic alone. I leave the names n, n2 and n3 as they are, though they are unclear, and I don't touch the bounding-box setup or the exact-match loop that returns the frame or null. Nothing outside this file needs to change. If I test at all, I would check that a frame built at a given block still sits at that block plus 0.5 on each axis. I would also check that the lookup still finds a frame at the exact position and returns null for a neighbouring one.